In every screen-size game view, a tap can land while the 50 ms game tick is halfway through updating shared state, which leaves the dive or button state inconsistent. The recorded replay heights also skip the jump's first step, so replays start late. Touches and ticks should never interleave, and replays should cover the jump from its start.

The constructor schedules `animator` on a Timer to call `animate_2` every 50 ms, and its comment says the fields are shared with the UI thread without locking. `onTouchEvent` runs on the UI thread and changes the same game fields that the tick reads and writes. I could move the tick onto the UI thread through a Handler, but that reshapes the timing in four near-identical views. Making both `onTouchEvent` and `animate_2` `synchronized` on the view is smaller and keeps the two paths mutually exclusive. I update the constructor comment to say so. I still need to check that nothing inside `animate_2` waits on the UI thread, or it could deadlock. I also want to see whether `onDraw` reads those fields outside the lock.

In the replay recording, the `switch (playerCount)` appends `manY` to `replayPlayerY` and bumps `replayYCount` starting at case 7. In two of the views it also records at 13, 19 and so on. Step 1 is never sampled, so I add `case 1` to both recording switches in each view. A test should check that touches during a tick are serialized, and that a fresh recording's first height is the one taken at `playerCount` 1.